When the device has no usable external storage directory, the client log has nowhere proper to go. In that case the log manager should still come up and accept client actions without failing, and it should not create a log file at all; the log stays in the app's cache directory instead. This case has no test today, so a regression in it would go unnoticed. It needs a test that pins the behaviour down.

The existing test, eachActionIsLoggedAndTheFileIsUploadedOnceItPassesItsLimit, starts each run as a fresh process. It uses reflection to clear the static logManager field on LogManager, so getInstance builds a new manager against whatever storage the test has set up. I need that same reset for a second test. If I skip it, a manager left over from an earlier test could answer getInstance and hide the case I want to check. Rather than copy the reflection block, I'll pull it into a small newProcess helper and call it from both tests. The behaviour of the old test stays the same.

The new test points ShadowEnvironment's external storage directory at a path under target that does not exist. It then resets the singleton, gets a manager for the application, and writes one client action ("navi_video"). What it pins down is that isLogFileExists stays false afterwards. It also implicitly checks that neither getInstance nor writeClientLog throws on a missing directory. I deliberately grant no permissions and set no mounted state here, so the test covers only the missing-directory path. How LogManager picks the cache directory, and whether it checks existence, state or permission first, is something I still need to confirm in its code. The test should assert the observable result and not those internals.